Tapping a song in the list sometimes shows an interstitial ad, but the code that does this relies on ad types and methods with unclear single-letter names such as l, a_2, d() and b(). This makes the show-then-open-details flow hard to follow and maintain. It should use the standard Google Mobile Ads interstitial API, consistently with the adapter, the activity and the shared callbacks, and the tap behaviour should stay the same.

Right now, when a tap reaches the ad branch and the adapter's interstitialAd is non-null, SongClickListener calls d(null) on it and sets counter back to 1. It then installs an anonymous subclass of l through b(). That subclass overrides only a(), which builds the intent for SongDetailsActivity with the album, title and other extras. The meanings are clear from InterstitialAdCallback and SongDetailsAdCallback, which map a(), b() and c() to dismissed, failed to show and shown. So d is the show call, b sets the full-screen content callback, and a() is the dismissal. I plan to switch to InterstitialAd.show, setFullScreenContentCallback and a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. I won't wrap or subclass the unclear types. The adapter's field and load callback are moving to the named SDK types anyway, so the listener has to match them or it won't compile.

I'm keeping the behaviour as it is. The call order, the counter reset, the dismissal-only override and the extras all stay, and the comment gets reworded for the new names. Passing null to show probably needs a look, since it takes an Activity. A test should check three things. A tap with a loaded ad shows it and resets counter to 1. Dismissing the ad opens SongDetailsActivity with the same extras as the direct path. A null ad falls through to that direct path.